The Realm proxy for CompanyModel expects one read and one write accessor per persisted field, following Realm's own naming, but CompanyModel does not have them. The proxy therefore has nothing to call when it reads or writes a company's description, links, logo, partner id and name, partner types, priority, or its five string lists. Companies should store and load through Realm like the other models in this change. Every persisted field needs a matching pair, with the types the proxy's accessor contract declares: an int for the partner id, strings for the others, and string lists for the five lists.

Today CompanyModel extends RealmObject, implements Parcelable and writes its string fields to a parcel, ending with TwitterUrl and WebSiteUrl. It has no methods in the realmGet$/realmSet$ form that Realm's proxy relies on. The proxy's accessor contract for this class lists fifteen pairs. Ten are scalar: Description, FaceBookUrl, LinkedInUrl, LogoGuid, PartnerId, PartnerName, PartnerTypesList, Priority, TwitterUrl and WebSiteUrl. Five are lists: FundingStatusList, LocationsList, LookingForList, MarketsList and ProductStatusList, each a RealmList<String>. Any call the proxy makes by those names has nothing on the model to land on.

The cause is that the build does not currently provide these accessors for this class, so I write them by hand. Each getter returns its field and each setter assigns it, with no extra logic. That keeps them exactly as thin as the proxy assumes. I am leaving the existing conventional getters and setters alone. Routing the proxy through them does not work, because the proxy calls the realmGet$ names specifically. I am also not making the fields public: the proxy needs methods, not field access. AssociationInfoModel and UpComingEventsModel get the same treatment, under the same short comment, so the models stay consistent.

A few details need care. PartnerTypesList is a String despite its name, and the contract agrees, so its accessor must not become a list. PartnerId is the one primitive, so its pair uses int, not Integer. The list accessors have to hand back the same RealmList instance rather than a copy, or changes the proxy makes would be lost. Parameter names mirror the capitalised field names, which is why each setter needs this. to avoid assigning the parameter to itself. The order I write the list accessors in differs from the contract's order, and that has no effect.

Beyond this class, the AssociationInfoModel and UpComingEventsModel accessors need to match their own contracts field for field. Whether CompanyModel should also declare that it implements its proxy interface still needs a look. Existing callers of the conventional getters and setters should be unaffected, but I have not confirmed that across the codebase.

A test should check that CompanyModel provides every method in the contract with matching types. It should set each of the fifteen fields through its setter and read it back through its getter, with the int round-trip for PartnerId and identity, not just equality, for the five lists. One persist-and-reload through a Realm instance would confirm that the proxy really resolves these accessors for a company.